The collapsible card title tags its leading icon, its label and its right chevron with test tags such as "card_collapsible_title_label". It does this through a helper, i56.d, whose name does not say what it does. Readers have to guess that it applies a test tag, and there is no clear link to the standard Compose test-tag API that UI tests depend on. I want these call sites, and the same pattern in the other composables, to apply the tags through the standard Compose API directly. The tag strings and the layout must stay exactly as they are today.

In CollapsibleCardTitleKt, three modifiers are wrapped in i56.d(modifier, "tag"). The first is the leading icon, sized from style.getLeadingIconSize(). The second is the weighted label, a LayoutWeightElement with weight 1.0. The third is the trailing chevron, sized from style.getTrailingIconSize(). The second argument is always a literal tag string, and each call sits where a test-tagged modifier would go. The name i56.d says nothing about its purpose. A reader has to infer that it is a test tag from the strings and from comments elsewhere, such as "Tests find the container by this exact tag string." That is the whole problem: the intent is hidden behind an unclear helper.

The fix is to call androidx.compose.ui.platform.TestTagKt.testTag directly, with the same receiver modifier and the same string, and to add the matching import. I keep the wrapping order the same. The size or weight modifier is still the receiver and the tag is still chained after it, so the modifier chain does not change shape. I don't touch the painter, colorFilter or composer arguments, or the changed-bits integers passed to p74.a and StyledText. An alternative would be to keep i56.d and add a comment. That only documents the ambiguity rather than removing it. i56 also has other members, such as i56.a for the conditional border, which I leave in place.

The same substitution has to happen wherever i56.d appears: SegmentedControlKt, ChipComponents, AnimatedVisibilityContent, PairedIconsKt, and probably other files. In the segmented control and the chip, the clickable helper i56.b also moves to androidx.compose.foundation.e.c, with the same arguments. That one is not a test-tag call, so I should confirm it is genuinely the same clickable behaviour before switching it. In this file I only need the import and the three call sites. I still need to check that nothing else in the file uses i56.d.

For tests, the UI tests that look up "card_collapsible_title_leading_icon", "card_collapsible_title_label" and "card_collapsible_title_right_chevron" should keep finding exactly one node each. The leading icon is only composed when an icon is present, so its tag should be absent otherwise. The chevron tag should appear only in the branch that draws it, and should stay in place when the composer skips to the group end.